The deposit withdrawal screen keeps its typed view binding in a public field named binding45. Sibling activities use the same pattern with binding46, binding126 and binding164. These numbered names say nothing about what the field holds. They also make the screens harder to read and to compare. I want this activity's binding field to have a descriptive name that is the same across all the binding-based activities. Anyone working in these screens should recognise it immediately, and search for it should work the same way everywhere. The screen must behave exactly as it does now. This is a rename only.

Right now DepositAddWithdrawActivity declares a public ActivityDepositAddWithdrawBinding field called binding45. In initData it fills that field by casting the inherited binding. It then reaches every view through it: the header, rlRootview, the back and submit buttons, and etMoney with its decimal filter. Later it is used for the whole validation chain, the loadApplyInfo success path, refreshViews including the TagAdapter over flowPay, and the params map built on submit. The number 45 carries no meaning. The neighbouring activities have the same problem with other numbers, so the same concept goes by a different name in each file.

I'm going to call the field viewBinding. It describes what the field holds and stays distinct from the base class's inherited binding, which the cast still reads. The other activities I'm touching at the same time, DepositEditInvestActivity, EnterpriseCertificationPaymentActivity and SetPhoneActivity, move to that same name. I considered dropping the field and casting binding at every use site. That would scatter casts through the validation and submit code. EnterpriseCertificationPaymentActivity already passes its binding type as a generic parameter to BaseBindingActivity, so that route may be possible there. But changing how this class extends the base is more than a rename, and I'd rather keep this step mechanical.

The field is public, so something outside the class could refer to binding45. I'll need to search the project for any remaining references, probably none, and for anything else that depends on the field name. I also want to check that no local variable or inherited member called viewBinding would be shadowed or clash. Inside the TagAdapter's getView, the field is captured through the outer instance. Renaming it there is harmless as long as no parameter in those lambdas is named viewBinding, and none is.

Behaviour must not move at all. The comment in initData still says the field is null until that cast runs, so I'll update the comment's wording to the new name and keep the ordering as it is. rlRootview stays hidden until the response has a non-null body and data. The money checks stay as they are: empty, then the literal "0", then more than 10 characters for integers, then the min/available comparison. So do the bank number length bounds of 6 to 50 after trimming, the 50-character limits on branch name and contact, and the phone check. I'll keep the redundant toString().toString() calls too. Tidying them is unrelated and would make the change harder to review as a pure rename.

Every occurrence has to change together: the declaration, the cast, every validation branch, refreshViews, the adapter inflate parent, and every submit parameter. A missed one would not compile, so the compiler catches mistakes here. Comments that mention the old name need updating as well.

A test for this would pin the observable behaviour. After initData, rlRootview is gone. It becomes visible after a successful apply-info response. Each validation message fires for its input. The submit map carries the same keys (company_name, contact, mobile, mode_id, money, bank_account, branch_number, depositary_bank) with values read from the same views. Beyond that, a clean build and a grep showing no remaining binding45 are the real checks.